When the visual acuity test starts, it switches the phone's screen brightness to manual so the test runs at a controlled brightness. If the user had automatic brightness on, it does not come back when they leave the test screen, whether they go to another app, lock the phone or close the test. They are then stuck on manual brightness system-wide. The test screen should restore the user's automatic brightness whenever it stops being in the foreground, and fix brightness again when it returns. Separately, the light-perception camera preview should work on devices that lack continuous-video focus.

VisualAcuityActivity reads the current SCREEN_BRIGHTNESS_MODE into BRIGHTNESS_MODE in configureBrightness and switches the system setting to manual for the test. The activity has no onPause handling for it, so once it leaves the foreground the system setting stays manual. For a user who had automatic brightness this is a lasting side effect on the whole device. Since configureBrightness probably runs again on resume and re-applies manual mode, the user's mode only needs restoring when the activity pauses.

I will override onPause. After super.onPause() it writes BRIGHTNESS_MODE back to the setting, but only when that saved value is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the user was already on manual there is nothing to undo. Restoring only in onDestroy would miss the common case where the user switches apps and never returns. onPause covers both that and finishing the test. I still need to check that configureBrightness does not read the setting again after our own pause/resume, because then it would see a value we had just restored. That case works, since we restore automatic before the read. What needs checking is whether the resume path re-applies manual mode at all. The test will prove it.

In AcuityTest I will add a test that puts the system setting to automatic, confirms calibration, and builds the activity with setup(). It should assert that the mode is manual, that a pause then resume leaves it manual, and that a final pause gives back automatic. A small brightnessMode() helper reads the setting with -1 as the default.

Apart from this, AbstractCameraFragment forces FOCUS_MODE_CONTINUOUS_VIDEO on every camera. On devices that do not list that mode, setting it can make setParameters fail. I will guard it with getSupportedFocusModes(). The light-perception test already checks that the preview is running. It should also check that the focus mode in use is one of the supported focus modes, so the fragment never picks an unsupported mode.